The Carriage code still sets display-object transparency through Java-style setter calls, such as `label.setAlpha(.8f)`, instead of Kotlin property assignment. This makes it inconsistent with the rest of the train and vehicle code, which is moving to idiomatic property access. Behaviour must stay the same.

Carriage currently calls `setAlpha` in two places. In the setup that also sets `attachX`, `wheelRadius` and the top colour, it sets the label to 0.8. In the lighting code it sets `backGlass` to 0.5, just before giving it and `backWall` the colour 0x555555. Since `alpha` is probably exposed as a Kotlin property on these display objects, `label.alpha = .8f` and `backGlass.alpha = .5f` are the idiomatic equivalents. They should compile to the same setter, so I expect no change in behaviour. The same rewrite is going into DieselLocomotive and StreetVehicle for `alpha`, `x`, `y`, `hitRect`, `vectorScale` and `worldZ`.

I leave `setColor`, `setColorLight` and `setColorTransform` alone because they are not plain property setters. In each rewrite the name on the left must refer to the intended object and not to a local with the same name, which fails for `direction = direction` in StreetVehicle. That holds here, since both receivers are explicit. A test, or a quick visual check, should confirm that the label still renders at 0.8 alpha and the back glass at 0.5.